The password and unlock dialogs are hard to read. The button that opens the change-master-password flow has a terse name (`btnC` in the password dialog, `ch` in the unlock activity), and there are casts that do nothing. Clean these up so the code reads clearly. The dialogs must behave exactly as they do now.

In `NxDlgPassword`, the button found by `R.id.btn_cp` is held in `btnC`, and its click listener calls `changeMaster(false)`. A reader cannot tell what `btnC` is for without tracing the listener. I'm renaming it `btnChange`. I'm matching `NxAUnlock`, where the `R.id.btn_change` button, called `ch`, is also renamed `btnChange`, so the same concept has the same name in both places. Inside `changeMaster`, the result of `factory.inflate(...)` is cast to `View`, but `inflate` already returns a `View`, so that cast is only noise and goes. The same reasoning covers the `(String)` cast on `getExtras().getString("PW")` in `NxAUnlock`.

This is a naming and cast cleanup only. I'm not touching the input filters, the 10-character limit, the listeners' bodies, or the check that hides the button with `View.INVISIBLE` outside `UL_NORMAL`. I could have left the casts alone. But they carry no meaning, and deleting them cannot change behaviour because the types already line up. I still need to confirm that every use of the old local names is updated, including any in closures. The existing behaviour checks should still pass: the change button opens the new-password dialog, and it stays hidden outside normal check mode. No new tests are needed.